The event sink handed from the gesture handler into ActionDispatcher is typed as the project's own EventSink callback. Other parts of the event plumbing are moving to Kotlin's standard one-argument function type. The gesture handler should accept the same sink type, so sinks pass between these pieces without mismatched casts.

In DragGestureHandler, the tap-detection branch builds a DelayedEmitter from the primary capture. It then builds an ActionDispatcher with kind 29, the secondary capture cast to EventSink and the tertiary cast to Filter, and passes both to TapGestures.detect. The neighbouring code is already moving off EventSink: EventMapper, ActionEmitter, ScreenComposer and ProfileNameContent now take or implement Function1. Whatever lands in the secondary slot is probably one of those, so the cast to EventSink would fail at runtime or break the build.

The fix is narrow. I swap the import and cast the secondary capture to Function1. I also need to confirm that ActionDispatcher's constructor takes a Function1, and that nothing else in this file still refers to EventSink. The comment about the suspend marker still applies as written. A test should run the tap path with a plain Function1 sink and check that the dispatched event reaches it without a ClassCastException.